Several Robolectric test classes each repeat the same TextView-casting boilerplate to read an activity's text or the latest dialog's message. The tests should read these values in one shared, consistent way, so they stay short and any future change to how the dialog message is found happens in one place.

Today BgColorActivityTest checks its confirmation by casting ShadowDialog.getLatestDialog().findViewById(R.id.textDialog) to TextView and reading its text inline. ReminderTest does the same, and CoverFlowScreensTest does too. ReminderTest, MainActivityTest and CoverFlowScreensTest also each keep a static helper, text(...), dialogText(Dialog) or shown(...), that does nearly the same cast. The duplication exists only because nobody moved these helpers somewhere shared. AppStart already holds the common test utilities (launch, next, idleFor, touch), so it is the natural home. I'll add a text(Activity, int) taking a plain Activity, so it works for MainActivity, DatetimecustomActivity and the archive screen alike. I'll also add a no-argument dialogText() that reads the latest dialog. Passing a Dialog is not needed, since every call site uses the latest one.

In BgColorActivityTest this means the assertion calls AppStart.dialogText(), and the TextView and ShadowDialog imports go away. The other test classes drop their local helpers and import the shared ones statically. Behaviour stays the same. The assertions keep the same expected strings, so passing tests are the check.